The accordion info box renders its hidden button through the generic app-lists Button. Other screens already draw styleguide buttons through the styleguide list button widget. The accordion's optional button should render the same way, so it looks and behaves consistently with those screens.

In AdditionalInfoRow, when model.hiddenButton is present, the code calls the lists-package Button(button, onClick = …). It forwards button.action to the optional onClick, so a null onClick makes the tap do nothing. The related icon-text-button item is also moving to the button.Widget extension form from the styleguide button package. The accordion is left on the older path, so I am switching it to the same entry point for consistency. I keep the lambda exactly as it is, so the action passed up and the null-onClick behaviour stay unchanged.

The old Button import still sits alongside the new Widget import. It probably becomes unused, and I should check whether anything else in the file needs it. I also need to confirm that the Widget extension accepts this button's type.

A test should check two things. A tap still delivers button.action when onClick is set. With no hiddenButton, the doubled medium spacing stays the same.